The click handlers for the eye icons that show or hide the password and confirm-password fields have generic names, onButtonClick and onUlangPass. These names do not say what the handlers do, which makes the activities harder to read. The names should state that they toggle visibility.

In PasswordAct, the handler bound to linEyeVisiblePass flips passwordVisible and swaps the TransformationMethod on etPassword. The handler on linEyeVisibleUlangPass does the same thing with ulangPasswordVisible for etUlangPassword. The name onButtonClick could mean any button, and onUlangPass says nothing about what happens. KurirAddAct and ProfileAct use the same two generic names for the same toggles. I'm renaming all of them to togglePasswordVisibility and toggleUlangPasswordVisibility so the pattern reads the same everywhere. I'm only renaming, not merging the duplicated logic into a shared helper, because that would be a bigger change.

Butter Knife binds by method name, so each _ViewBinding class has to call the new names. That covers both the target.xxx(v) calls and the "method '...'" description strings. Otherwise the build breaks. The toggle logic itself stays the same. A quick manual or UI check should confirm that tapping each eye icon still switches its own field between hidden and plain text.